The field holding the back-button frame in the withdrawals screen is called layoutContainer. That name doesn't say which container it is, and it doesn't match the view ID it binds to, layout_leftcontainer. It should be renamed so its purpose is clear. The generated WithdrawalsActivity_ subclass that assigns it must stay consistent.

WithdrawalsActivity declares a FrameLayout named layoutContainer. initInfoViews passes it to bindBackClick so the left container acts as the back control. The WithdrawalsActivity_ subclass fills the field in onViewChanged by looking up R.id.layout_leftcontainer. The name "layoutContainer" loses the "left" part, so the code reads as if it were some general layout holder. I'll call it leftContainer to match the ID and its role.

The rename has to happen everywhere together. That means the declaration, the use in initInfoViews, and the assignment in WithdrawalsActivity_.onViewChanged. If any one is missed, the build breaks or the field stays null and the back click fails. Any other use of the old name in this class still needs a look. Behaviour should not change: the same view is bound and the same click handler is attached. A test only needs to confirm that tapping the left container still goes back.